The force-update dialog declares its view bindings with a named `a` element and calls `ButterKnife.a(this)`, which does not match the public ButterKnife API. The dialog should bind its title, message, confirm button and progress bar through ButterKnife's normal public API so it compiles and works.

ForceUpdateDialog declares four annotated fields: tvTitle, tvMessage, butOk and forceUpdateProgress. Each uses `@BindView(a = R.id...)`, and onCreate calls `ButterKnife.a(this)` right after setContentView. ButterKnife's public annotation takes its id as the value element, and the entry point is `bind`. So these names probably don't resolve against the real library, and binding fails. The fix is to use the value form, `@BindView(R.id.x)`, and call `ButterKnife.bind(this)`. The call stays where it is, after setContentView, because binding looks the views up in the content view.

The same pattern appears in the other dialogs, the activities and the adapter view holders. It should change the same way across the project, including the Glide call that uses an unclear `l` class. Other unclear names such as `CalendarView.d` still need a look. A test should open the dialog and check that all four fields are non-null once onCreate has run.